Two profile flows misbehave. When My Details opens for a logged-in user with no account stored locally, the screen immediately restarts itself and closes. It never waits for the account to arrive from the server, so it can keep cycling without ever showing the user's details. In Edit Profile, saving with only one side of the ID photographed ends with the loading indicator quietly disappearing. The user is never told the images were not sent. Both cases need fixing: My Details should show the user's data once it has been fetched, and an incomplete save should show the usual error message. Also confirm that a single-wallet customer still sees their balance when multi-wallet is switched on.

Right now, when ProfileActivity's onCreate finds no stored account rows for MainActivity.id, its else branch starts a new ProfileActivity and finishes the current one. GetProfile, meanwhile, replaces the stored account with the server's Data when the status is "1". It does not touch the views. So the restart happens before anything has been stored. Each new instance probably finds the table still empty and restarts again, and the fetched data never reaches the screen. The fix is to reverse the order. onCreate only notes that it found no stored rows and leaves the views empty. GetProfile, after deleting and inserting the account, checks that note and then starts a fresh ProfileActivity and finishes the current one. That keeps the existing "reopen to repaint" approach and avoids rewriting the view-binding code to fill in the fields in place, which would be a larger change for the same result.

In EditProfileFragment, the catch block around the upload only calls AppUtils.sh_load(). Any exception raised while building the request therefore vanishes without a word. I expect a missing second ID image is what throws there, though I should confirm that. I'll add an AppUtils.dialog with the "رسالة خطأ" title and R.string.msg_error, because that is the pattern used elsewhere for errors.

For the tests, the empty-account case needs careful control over the activity lifecycle. I log in as CUSTOMER and delete that user's account rows. Then I build ProfileActivity with only create() and assert it is not finishing. That assertion is what catches the old behaviour. After start(), which presumably kicks off GetProfile, the next ProfileActivity should show "أحمد صالح" in tv_name. This needs imports for assertFalse and ActivityController.

The edit test picks only the front ID image (btn_outh_), saves, confirms, and waits for the dialog message to equal msg_error. It also needs the Gallery content provider set up. Separately, in the multi-wallet test, before the agent's spinner is exercised, a single-wallet CUSTOMER's profile tab should show tv_balance as "50000.0". That guards against the multi-wallet option blanking a balance for a user who has only one wallet.